Fragments such as the outlet search screen look up their layouts and dialog strings through a wrapper object, `AppResources`, instead of the generated `R` class, using indirections like `AppResources.LayoutIds` and `AppResources.StringResources`. This extra layer hides which real resource each ID points to and adds upkeep. The wanted outcome is that these screens reference resources directly through `kr.co.talvorix.R`, and that every screen looks the same as it does today.

`OutletSearchFragment` currently imports `kr.co.talvorix.AppResources` and takes its `layoutId` from `AppResources.LayoutIds.fragment_outlet_search`. The clear-all confirmation dialog passes `AppResources.StringResources.clear_recent_keywords_title` and `clear_recent_keywords_message` to `createConfirmDialog`. I am replacing the import with `kr.co.talvorix.R` and switching these to `R.layout.fragment_outlet_search`, `R.string.clear_recent_keywords_title` and `R.string.clear_recent_keywords_message`. The confirm callback still calls `viewModel.removeAllItems()`, and nothing else in the fragment changes.

I am not keeping `AppResources` as a thin alias, because that would leave two ways to name the same resource. I keep the same resource names so the lookups resolve to the same entries. The same swap goes through `RankingFragment`, `EventExhibitionAllFragment`, `GalleryMainFragment` and `HotDealFragment`, covering layouts, strings, view IDs, anim and drawable references. I still need to check that every name exists in `R` with exactly this spelling, including odd ones like `RANKING_FRAGMENT` and `galleryMain`. I also need to check whether any `AppResources` users remain before the wrapper can go. A compile plus a check that the outlet search screen inflates and the clear-all dialog shows the right title and message is the main check.